The camera check in NativeRenderer compares SDK_INT against the bare numbers 5, 6 and 7, which hides that these are the Eclair releases. The check should read as named Android versions while still skipping the camera on exactly the same API levels.

Today the NativeRenderer constructor creates a FroyoCamera only when SDK_INT is not 7, 5 or 6. The doc comment says so, but the condition is three bare integers, so a reader has to know by heart that these are the Eclair releases. SceneGraph picks between the froyo and eclair glue libraries with the same three-way comparison. The two tests have to stay in step, because the glue library that is loaded must match whether a camera is built. So I swap the literals in both places for Build.VERSION_CODES.ECLAIR, ECLAIR_0_1 and ECLAIR_MR1, which are 5, 6 and 7. That leaves the behaviour exactly the same.

I could fold the test into a range check, SDK_INT below FROYO and at least ECLAIR. That reads better, but it stops being an obvious one-to-one rewrite, and the comment and the SceneGraph check still list the three levels one by one. The constants are compile-time ints, so they work even on old devices. The same cleanup goes through the other version checks in the project. A test would assert that the camera is created on API 8 and above, and below 5 too, but not on 5, 6 or 7.